In the chat screen, the code that picks the title-bar text calls its local variable `s`, both when the screen is created and when a new intent arrives. The name says nothing about what the value is for. Rename it so a reader can see at once that it holds the title shown for the conversation. Behaviour should stay exactly the same.

In ChatActivity, the title is set up in two places: the setup block that reads `userName` from `getIntent()`, and `onNewIntent`. Each one starts with the raw `userName`. If `FriendManager.instance().friend(userName)` returns a non-null `UserInfo`, it replaces that with `userInfo.getName()`. The result then goes to `titleBar.setTitle`. The logic is fine. The only problem is that the value lives in a variable named `s`, which hides its purpose.

I'll rename it to `title` in both places and keep every branch and call the same. That includes the null check and the fallback to `userName` when no friend is found. I could pull the duplicated lookup into a helper, but I'm leaving that for a later change so this one stays a pure rename. The variable is local, so nothing outside these methods is affected. No new test is needed, though existing checks of the title for a known friend and for an unknown user should still pass.